After a file transfer in the interactive shell, typing "quit" or "exit" prints "S3FileManager exit!" but the process never terminates. Transfers leave worker threads running, so the JVM stays alive and scripts or terminals hang. Quitting the shell should always end the process with exit code 0, whether or not an upload or download ran first.

The shell loop in S3FileManager ends on quit or exit and prints its farewell, then returns from the loop. That is enough only when no transfer has run. The upload and download paths start worker threads that are probably non-daemon and are never shut down, so the JVM keeps running after main finishes. The existing shellCommands test never noticed because it only runs help, clear and an unknown command before quitting. I'll call System.exit(0) right after the loop. Finding and shutting down every pool the transfer code creates would be cleaner, but those threads are spread across code paths, and an explicit exit on a deliberate quit is simpler and certain. The exit has to sit after the loop, not inside the catch block, so that the Throwable handler still behaves as it does today.

The test needs to reproduce the hang. I'll have the first shell upload a small file to a bucket and wait for "Single file transfer completed!" before quitting. The second shell downloads that object and checks the content before sending exit. Both quit checks should use waitFor(30, TimeUnit.SECONDS) wrapped in assertTrue, then check exitValue() equals 0. That way a hung process fails the test instead of blocking the build forever. The single "Unknown command!" count assertion stays.